The DeliveryTest check that a second request's avatar stays on the default while the first request's avatars are still loading relies on a task that holds up the shared serial background queue. If that worker thread is interrupted, the hold ends early with a thrown exception. Queued avatar work can then run ahead and the test becomes unreliable. The hold should last until the test itself lets it go.

Right now the blocking task put on AsyncTask.SERIAL_EXECUTOR waits on a CountDownLatch named held. It catches InterruptedException and rethrows it wrapped in a RuntimeException. An interrupt on that background thread therefore does two things: it drops the hold before the test reaches its finally block, so the second getView's avatar load may finish before shadowOf(Looper.getMainLooper()).idle() and the default_avatar assertion; and it throws on a shared executor thread, which can probably disturb later tasks or tests.

I'll swap the latch for a Semaphore starting at zero. The task calls acquireUninterruptibly, and the finally block calls release. An interrupt then can't end the hold, and the try/catch goes away. The running latch stays a CountDownLatch because it only signals that the task has started. The new ClubTest refresh test holds the executor the same way, so both tests share one pattern. The test should still show the default avatar while the queue is held and, after the release, reach the served avatar through waitForServedAvatar.